The typed accessor on the shared selectable-fragment base class is called getAdapter2, which says nothing about what it returns and reads like a leftover. It should carry a name that makes clear it returns the ItemAdapter, so callers such as the language settings screen read clearly.

BaseSelectableFragment overrides getAdapter() to return the generic RecyclerView.Adapter. Next to it, getAdapter2() returns the same object cast to ItemAdapter, so subclasses can reach addItem, getDataHolder, notifyChanged and similar. The "2" suffix carries no meaning. Renaming it getItemAdapter states what it returns. Overloading getAdapter is not an option because Java cannot overload on return type alone. Narrowing the return type of getAdapter() covariantly is possible in principle, but since the cast lives in the base class I would rather leave the public override as it is and just give the typed accessor an honest name.

This is a pure rename and behavior does not change. The cast still holds only while the adapter is an ItemAdapter, as the existing comment notes. Every caller has to move to the new name: the base class's own add* helpers, NotePermissionsFragment, and here updateSelection in LanguageSettingsFragment, both for the data holder lookup and for notifyDataSetChanged. Any remaining subclasses still need a search. A successful compile is the main check, and the existing behavior of the selection lock stays covered by current tests, if there are any.